Three things go wrong with custom photo compression. If several photos are compressed into a named folder and that folder already exists, the output lands in its parent instead of the folder. With the custom-size option, leaving the pre-filled width and height as they are does not produce an image at that size. When a width is typed one key at a time, as a real keyboard does, the height does not follow the aspect ratio. Users should get the folder they named and the size they see in the dialog.

Settings for photo compression come from `SettingPhotoDialog`. When the custom radio (`radio04`) is chosen, it fills in the maximum height and shows ranges as hints. It records the max and min bounds on the bean, but it does not set `newWidth`/`newHeight`. So a user who accepts the pre-filled values gets a size the bean never stored, probably zero or whatever the last run left. The fix is to seed `newWidth`/`newHeight` with the max values at the moment the fields are filled, because that is what the user sees.

The width and height watchers share one flag. It exists so that a programmatic `setText` on the other field is not recomputed back. Today the way that flag is cleared and set means a sequence of edits can leave it in the wrong state. One case is clearing the field, then typing "1", "12", "120". After that sequence the last prefix no longer updates the height. I want the flag cleared only around the one programmatic write, so every user edit is computed afresh. The alternative of dropping the flag risks the two watchers bouncing values back and forth, so I keep it and narrow it.

For the named folder, the activity probably builds the target path differently depending on whether the directory already exists. In the existing case it ends up with the parent. That path logic in `CompressPhotoActivity` still needs a look. The result should be the same `out/album` path whether the folder is new or reused, and the database record should carry that path.

In the test class, the folder test keeps its photos in an array so it can start the activity a second time with the same name, "album". It then checks three things: there are two `photo` records in total, every record's path is the album folder, and no `图片压缩a.jpg` appears directly in `out`. The custom-size test is renamed to reflect what it now covers. It first runs with the untouched pre-filled values on a 200×100 PNG and asserts the written width is 200. It deletes that file so `out` is empty again. It then runs the existing out-of-range case, which must still write nothing. That means exactly one record remains from the first run.

Finally, on the same dialog, the test sets the width field to "", "1", "12", "120" in turn. It asserts the height reads "60" and that the compressed file at the same path decodes to 120×60. That last part pins the keystroke edge case, including the empty string as the first step. The test uses `waitFor` on `isFinishing` with the same 10000 ms bound as elsewhere, because compression runs off the main thread.